The helper procedures in Screen1$frame38 have placeholder names like conditionA to conditionD, processRow, buildList, setLabel, forEachRow, initCounters, accumulate, updateState and rangeValues. These names say nothing about what each routine does. They also differ from the names used for the same routines in the sibling frame classes, so matching one frame's logic against another is slow and easy to get wrong. I want each routine in this frame to have a name that describes its role in drawing the board and the commander label, and to share that name with its counterpart in the other frames. Behaviour must not change.

Today apply0 sends selectors 121 to 124 to conditionA through conditionD. apply1 sends 117 to 120 and 125 to 128 to processRow, buildList, setLabel, forEachRow, updateState, accumulate, initCounters and rangeValues, and 129 to advance. The Javadoc and inline comments use the same names. One example is the note that updateState passes selectors 121 to 124 in pairs as delayed conditions. Another is the note that every procedure except rangeValues reports Values.empty. The bodies are fine. The names simply hide what they do.

I can read the real roles from the bodies. setLabel chooses "伊凡娜", a list item or "中立" and sends the result to component Lit2594 with $i1, so it draws the commander name. buildList chooses one of two six-component lists by comparing $n1 with Lit2635 and then runs a body per component, so it sets the side pictures. initCounters, accumulate and updateState are the nested drawing loops: rows, one row, one cell. forEachRow and processRow loop over rows and check a row. rangeValues is the column scan whose result is returned. For the predicates, conditionA tests that the item at $i is not equal to Lit17, conditionB and conditionD test that an item does not read "R", and conditionC tests equality with Lit19. So I am using notEmpty, notRetreated, notRetreatedAlt and equalsOne. The sibling frame45 is being moved to setSidePictures, drawCommanderName, drawRows and drawRow, and its comments already refer to drawCell. I am using the same names here so the two frames read side by side.

One option the code suggests is to fold conditionD into conditionB, since its comment says it is the same test. I am not doing that. They are separate selectors, 122 and 124. updateState hands lambda$Fn378 and lambda$Fn380 to processAndDelayed$V as separate procedures. The two bodies also pass different literal sets to callYailPrimitive (Lit2678 to Lit2681 against Lit2693 to Lit2696). Merging them would change those arguments. So I keep both and name the second notRetreatedAlt. I am also leaving selector numbers, ModuleMethod fields and the advance method alone. Only the method identifiers and the prose that names them change.

The comments need care. The block comment above the 121 to 124 fields, the apply1 Javadoc, the inline comments inside drawCell and the notRetreatedAlt Javadoc all name the old methods. Each has to be updated or it will point at names that no longer exist. The statements in those comments about $i1 ordering stay true as they are. drawCommanderName still reads the old $i1 before assigning Lit2662. drawRows still runs its loop before resetting $i, $i1 and $y.

Outside this file, frame45 and the nested frame classes are being renamed in the same way. In those nested classes, item and i become $n1, and the condition procedures become lambda$Fn fields. These methods have no access modifier, so they are package-visible. I still need to search the package for direct callers of the old names, for example any Screen1 code calling processRow or rangeValues. Dispatch through apply0 and apply1 is by selector, so it is unaffected.

A test should confirm that behaviour is unchanged. Applying each selector from 117 to 129 should produce the same component calls and property writes as before. Selector 128 should still return the range-loop result while the other apply1 selectors report Values.empty. The delayed and-pairs in drawCell should still short-circuit, so notRetreated is evaluated only when notEmpty holds and notRetreatedAlt only when equalsOne holds.